The home screen fragment no longer builds against the code around it. It still refers to a back stack and nav key type the app has moved away from, and to the feature registry at its old location. It also uses an onboarding notification case and a precheck call that seem to have been renamed, and it registers navigation results without the types they need. I want the home screen to build again and behave as before: search still opens, ride-sheet results and voucher changes still reopen the sheet, onboarding still shows, and confirmation still starts the precheck.

HomeFragment keeps a nullable backStack that it pushes HomeNavKey.Search onto when search is requested. It watches two navigation results, "returned_from" and "voucher_changed", when the voucherResults feature is on, and passes them to the view model. In the action handler it maps an onboarding notification to the onboarding dialog and the RequestPrecheck request to the precheck token manager. The fragment has drifted from its dependencies on several of these points at once. FeaturesRegistry and asBoolean now live in app.feature.config. The back stack should be the navigation3 NavBackStack over androidx.navigation3.runtime.NavKey, not the custom BackStack from identity.verification.compose. The onboarding case is probably now called VoiOnboarding, and the token manager's entry point is probably startFetchingToken. I still need to confirm those last two names in their own classes.

I'm adapting the fragment to these APIs rather than adding shims. The old types have no future here, and aliases would only hide the move. For observeResult, the lambdas give no type for the result to be inferred from, so I pass the type explicitly. For "returned_from" the type is Int, because HomeViewModel.onReturnedFrom takes an Int. For "voucher_changed" it is Any?, because onVoucherChanged takes nothing and the value is ignored. The Int must match what the sender actually puts in the result. Otherwise the observer may never fire or may fail at runtime, so I'll check how that result is set.

Several behaviours should stay as they are. The view model treats -1 from "returned_from" as a cleared result and requests nothing for it. backStack stays nullable, so search does nothing if no back stack is attached. The precheck is still skipped when the fragment has no activity. HomeNavKey.Search has to be a navigation3 NavKey for the add call to compile, and that needs a look. Whatever assigns backStack must also hand over a NavBackStack now.

A test should check a few things. A "returned_from" result other than -1 should lead to a ShowRideSheet request, and a voucher change should lead to one too. The RequestPrecheck request should reach startFetchingToken with the activity. A VoiOnboarding notification should navigate to the onboarding dialog with its type under "onboarding_type".